The stores screen has two problems. Opening it logs the "stores" screen view to analytics twice, which inflates the numbers. When the view is recreated, the existing map fragment is not found, so the map container can break or crash. Each screen visit should be tracked once, and the map should come back reliably.

In onCreateView, MParticleHelper.trackScreen("stores") is called twice in a row, so every inflation sends two screen events. One call is enough, so I drop the duplicate. I'm not moving tracking to another lifecycle method here, because that would change when events fire, not just how many.

The map bug is a mismatch of fragment managers. When mapFragment is first created, it is added through getChildFragmentManager() with the StoresMapFragment class name as tag. In the else branch, though, the code looks that tag up with getFragmentManager(), which is the parent's manager. The lookup probably returns null, and the following replace is then handed a null fragment. The fix is to query getChildFragmentManager() so the lookup and the add use the same manager. I'd still check what the branch condition is and whether the child manager could hold no fragment there. A test should recreate the fragment, for example on rotation, and assert the map fragment is found and no exception occurs. It should also assert that trackScreen is called once per onCreateView.